The two foreground notification services each hardcode their notification id as a bare number, 1 and 2. They only coexist because those literals happen to differ. The ids should be defined in one shared, named place so that a future edit cannot silently make them collide.

Right now NotificationPriorService calls startForeground with a literal 2, and a comment explains that this differs from the passed service's 1. NotificationPassedService uses a literal 1. The uniqueness that keeps both foreground notifications alive is recorded only in a comment, and that comment names another file's magic number. If the two ids matched, the two services would probably end up sharing or replacing a single notification. I'll move both ids into named constants in AppConst, NOTIFY_ID_NOTIFY_PRIOR and NOTIFY_ID_NOTIFY_PASSED, so they sit next to each other and any clash is visible in one file.

AppConst needs those two constants, and both services need the import. The prior service's comment should then describe the relationship between the ids instead of quoting numbers. The constants should probably keep the values 1 and 2 so current behaviour stays the same. A small test could assert that the two constants differ.